List and grid adapters use two separate view holder types: ViewHolder for ListView-style adapters and ViewHolder2 for RecyclerView adapters. Row binding code differs only by that type. The project should have one shared holder so that every adapter binds rows the same way.

ShopMenuAdapter extends BaseListAdapter and overrides onBindItemView(int, ViewHolder, ShopMainCategoryDataBean). In it, it pulls the ImageView and TextView out through vh.getView. The RecyclerView adapters, such as HotBuyAdapter and LimitBuyItemAdapter, do the same lookup through ViewHolder2. The project is moving to a single BaseViewHolder in the base.holder package. That class caches child views by id in a SparseArray and can also be kept as a ListView row tag. BaseListAdapter's hook will then hand out that type, so this override has to change its parameter and import to BaseViewHolder. If it keeps the old type, it no longer overrides the base hook.

The body stays as it is, because getView(int) still exists. It now returns a generic type, so the existing casts are redundant but harmless. BaseListAdapter itself, and any remaining users of the old ViewHolder classes, still need checking. BaseViewHolder.getView returns null for an id the row does not have, as ViewHolder presumably did. A test should confirm that the menu rows still show the image and the text after binding.